Several constructors in the LocationListItem subclasses, ButtonItem, LocationHeader and LocationItem, run a null check on the title parameter before the super(null) call. Java does not allow statements before an explicit superclass constructor call, so these classes fail to compile. They should compile and keep the same null checking on title.

Right now ButtonItem, LocationHeader and LocationItem each open their constructor with Intrinsics.checkNotNullParameter(title, "title") and only then call super(null). The explicit super call has to be the first statement, so javac rejects all three. The fix is to move each title check to just after super(null) and before this.title is assigned. None of the super calls uses title, so the check still runs before anything reads the value. The only observable change is the order in which a null title fails. Adding a private static helper that checks and passes the value through would also work, but it adds code for no gain. Putting the check straight after super is the smallest edit and reads the same. The view holder constructors, DividerViewHolder, HeaderViewHolder and LocationHeaderViewHolder, have the same ordering problem and get the same reordering. There is one exception: their super call reads parent.getContext() before the parent check runs, so a null parent now fails with a plain NullPointerException before checkNotNullParameter is reached. A test should build each item with a valid title and confirm the fields are set. It should also pass a null title and confirm it is still rejected.